When the dashboard screen is destroyed, its background music player is never released. Its resources stay held after the activity is gone. The dashboard should free its media player when it is destroyed, and a launch test should confirm that the player has actually been released.

The dashboard holds a `mediaPlayer` that the existing launch test shows resuming playback on resume. The pause handling only calls `pause()` on it, so nothing ever releases it. Destroying the activity leaves the player alive, holding its native resources and possibly its audio focus. The natural fix is to release the player in `onDestroy`, after the superclass call, since that is the last lifecycle point where the activity owns it. Releasing in `onPause` or `onStop` would break the resume path that the test already checks, because a released player cannot start again without being rebuilt.

For the test, I extend the existing launch scenario. After the resume assertion, I drive the controller through pause, stop and destroy, then use `ShadowMediaPlayer` to check that the player's state is `END`, which is what `release()` leads to. I still need to confirm that nothing else touches `mediaPlayer` after destroy.